When a pass-through text message arrives with no custom content, the receiver still tries to parse it as JSON before checking whether anything is there. A message with missing or empty custom content should be ignored quietly instead of being parsed first, where it can crash or log misleading errors.

Right now `onTextMessage` reads `message.getCustomContent()` and passes it straight to `new JSONObject(...)`. Only after that does it log the content and return if it is null or empty. For an empty string, the constructor throws a `JSONException`, which is caught and printed as a stack trace, so the log shows a parse failure for what is really just "no payload". For null, the constructor probably throws something other than `JSONException`, most likely a `NullPointerException`, which the catch does not handle. That would escape the receiver entirely.

The fix is to run the logging call and the null-or-empty check before any parsing. I am moving the existing check rather than widening the catch, because an empty payload is a normal case to skip, not an error to swallow. The order of log-then-return stays the same, and I am updating the comment at the top of the method to match. An unparsable but non-empty payload still leaves `obj` null, as before; that is a separate issue. Tests should pin three things: a null custom content returns without throwing, an empty one returns without a parse error being printed, and valid JSON still reaches the `id` lookup and the branches below.